PacksInfoSharedUseCase is reached under several names that mean the same thing: getPackInfos, getPacksInfo, getCategoryPackInfos, getCategoryPacks, getPack, updatePackInfo, deletePack. Callers disagree on what to call it, which makes the code hard to read and to change. The pack-info API should use one consistent set of names, and every caller, including SelfiePacksRepository, should use them.

SelfiePacksRepository gets its pack info from packsInfoSharedUseCase in two ways. Two places zip getPackInfos() with packsRepository.getPacks(), both on Schedulers.c. One zip uses an inline BiFunction and the other uses PackPairCombiner. The single-pack and details paths call getCategoryPackInfos(categoryId, flag), passing false for PackSingleMapper and true for PackDetailsMapper. Other callers name the same operations differently (getPacksInfo, getCategoryPacks, getPack). The use case is being moved to getAllPackInfos for the full list and getPackInfo(id, withDetails) for one pack, so every call site has to follow the new names.

In this file the calls keep their arguments, boolean flags and schedulers. The mappers and the zip combiners stay the same, so the wiring and the error behaviour of Single.zip stay as they are. I am not adding overloads or deprecated aliases, because keeping the old names would bring back the split this change is meant to end. Other files need the same renames: StickerItemViewModel, PackExportRepository, SdiActionsImpl, TaskResultMapper, PackLikeMapper (savePackInfo) and MediaPublishUseCase (removeMedia). Whether each old name mapped to exactly one behaviour still needs checking, so that getCategoryPacks and getPack were not quietly different. A test should check that the single-pack path passes false, the details path passes true, and the zipped result still combines both sources.